This controller still leans on a set of in-house wrappers and unclearly named types (short aliases such as z_2, d0_2 and p_2, plus DisposableBag, ObjectHolder and UiSchedulers). It also hand-rolls the lookup of its view model in the view model store. That makes it hard to read, hard to check against the real lifecycle and Rx behaviour, and out of step with neighbouring screens that are moving to the standard AndroidX lifecycle, RxJava and Kotlin runtime types. I want it on those standard types, with the same behaviour: one shared view model per store, the same loading, search and refresh flows, and the same observers.

Today, onCreateView gets the view model by reaching into the store's backing map, viewModelStore.a. It keys the entry as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of HubViewModel. If the stored object is already a HubViewModel and the factory is a c0_2, it passes that object to the factory's b(). Otherwise it builds a new one, through c(key, class) on an a0_2 factory or a(class) otherwise, puts it under the key, and calls d() on whatever it replaced. That is ViewModelProvider.get written out by hand against unclear names. I would rather call new ViewModelProvider(viewModelStore, factory).get(key, HubViewModel.class) and let the library own that logic.

I keep the explicit key instead of switching to get(HubViewModel.class). That way the key stays visibly tied to the class, and the existing comments about sharing one instance across view recreation stay true. I also keep the canonical-name check that throws for local and anonymous classes, and the cast to HubViewModel that follows.

The rest is a mechanical mapping. The field and local types become ViewModelProvider.Factory and ViewModelStore. The p_2 holders become MutableLiveData, d() becomes getValue(), and e(owner, observer) becomes observe, still bound to getViewLifecycleOwner(). The w_2.a mapping in search mode becomes Transformations.map over filterController.filterData with the same FilterResultMapper. On the Rx side, DisposableBag becomes CompositeDisposable, ObjectHolder becomes Ref.ObjectRef, and KeyValuePair becomes Pair. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The worker scheduler becomes Schedulers.computation(), and CallableSource becomes SingleFromCallable. The three RxDefaults handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). EmptyList and Intrinsics come from the Kotlin runtime.

The setter call l() on the loading result needs care. I read it as probably the posting setter, so it becomes postValue(new Resource.Loading<>()). That is asynchronous: a getValue() call made straight after it in the same main-thread turn may still see null. The code that reads the state already treats null and Loading alike when deciding whether data exists, so this should be harmless, but it is worth checking. I also have to confirm that ON_ERROR_MISSING matches what the old default error handler did. The existing comment promises that an error goes to the default handler and does not stop the other requests. Each request is its own subscription in the shared bag, so that should hold.

This only compiles if the collaborators agree. HubViewModel's disposables field must be a CompositeDisposable, searchResult must accept a LiveData, and issueStates must be a list of MutableLiveData. IssuesConsumer must take the CompositeDisposable and Ref.ObjectRef. issuesRepository.getIssues must take a kotlin Pair, and HubEventConsumer, HubResultConsumer and HubLoadCallable must fit the RxJava types. The sibling controllers and SubscriptionViewModel are moving the same way, and I still need to look at each of these signatures.

A test should pin down several things:
- Two calls to onCreateView against the same store return the same HubViewModel.
- Outside search mode with a current service, searchResult ends up Loading, and exactly one issues request is made per cid. An empty cids list makes no requests.
- With no current service, searchResult is left untouched.
- In search mode, searchResult follows later changes to the filter data.
- Observers stop after the view lifecycle owner is destroyed, while the view model lives on.